The order screen switches between its loading, content, empty and no-network states through single-letter calls on the state layout (a, b, c, d). These are hard to read and do not match the descriptive names used elsewhere. The screen should use readable state calls, with unchanged behaviour.

Right now BuyNowOrderActivity drives its stateLayout with a() in showContent, c() in showDarkMomentLoad, b() in showEmpty and d() in showNetError. Nothing in those letters says which state they select. Sibling screens are being moved to the same names: showContent, showLoading, showEmpty and showNetError. TestDriveOrderActivity even used showDarkMomentLoad and showNetWork before, which are names that probably no longer resolve. I'm renaming the four calls here to match so every screen speaks the same vocabulary. The other option was leaving the letters with comments, but that keeps this screen out of step with the rest.

I'm only touching the state-layout calls. The helpers chained after them keep their current names, which are probably still unclear: e(...) for the empty messages and d(R.id.rl_no_network) for the retry click. The retry still calls startTime() and then viewModel.getBuyNowOrder(userId). A check should confirm that each override still shows the same view, and that tapping the no-network view still refetches.